The onboarding code holds its Compose state through an opaque type named s0_2. That name says nothing, so it is hard to see which values are observable state. I want these holders to use the standard Compose mutable state type throughout, so the code reads clearly and consistently.

In MeasuredOffsetOrElementLabelLambda, the coordinates branch casts this.target to s0_2 and then calls getValue() on it. It stores a size only when the current packed value equals 0L, so only the first measured size is kept. Other classes in the package hold the same holders as fields and constructor parameters typed s0_2. These include OffsetLambda, PromotionAction, LauncherResultHandler and LaunchRequestHandler, and ComposeWebRoute creates one. Because the type is cryptic, a reader cannot tell that these are observable state.

I am retyping every holder as androidx.compose.runtime.MutableState and changing the imports to match. This is a type-only change. The getValue/setValue calls, the 0L check and the first-size-only rule all stay the same. The risk is any caller that still passes or casts to s0_2, so the remaining unshown files need the same edit. I still need to check that the object from H_2.N really implements MutableState. A test should confirm the first measured size is stored and that later measurements leave it unchanged.